The move-goal interstitial models and the calls around them name the same idea differently, with `goalId`, `moveGoalId` and `id` all in use. That mismatch makes call sites confusing and easy to get wrong. The naming should be consistent, so that each goal reference reads the same way everywhere.

`markSeen` already reads `weeklyMoveGoalReached.id` and `moveGoalFinished.id`, but the construction in `toWeeklyGoalReached` still passes `goalId = goal.id`. Elsewhere `MoveGoalFinished` is built with `moveGoalId =`. The preference setters `setWeeklyGoalInterstitialShown` and `setGoalCompletedInterstitialShown` also take a `goalId` parameter. So the model constructors and the preference API both have to move to `id` together, or the named arguments here stop compiling. I'm renaming the parameters rather than adding aliases, because they're internal, and a second name would keep the inconsistency alive.

The preview surface also changes: the interstitial composable's parameters become `finishedInfo` and `onDismiss`. Any other callers of those, and of the preference repo, still need a look. This is a rename only, so behaviour must stay the same. Tests should pin down two things: `markSeen` still records shown state keyed by the same goal and week, and the weekly duration and reps values are unchanged.